The DriverFormBindingImpl constructors take a binding component typed as Marker8, an unclear type that doesn't fit the data binding library's API. Sibling binding classes have the same problem. The constructors should accept the library's standard DataBindingComponent, so the class works with the framework and matches the other bindings.

Right now both DriverFormBindingImpl constructors take a Marker8 as the binding component. The public one passes it to mapBindings along with the root, the view count of 17, sIncludes and sViewsWithIds. The private one passes it up to the superclass constructor. The data binding library works with DataBindingComponent, so the odd Marker8 type sits at the seam where the library hands in its component. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type of both constructors. I leave the bodies alone: the mapBindings arguments, the single observed field and the super call stay the same.

The same retyping is happening in FormBinding and ActivityBinding, and probably in other bindings too. DriverFormBinding's constructor, and anything that calls these constructors, probably needs the same type so the super call still compiles. That needs a look. What matters most is that the project compiles. A test should pin down that inflating the driver form through the normal binding path builds this class and wires its views as before.